The UI tests press buttons by calling the view's click method directly. That fires the handler even when a real finger could not reach the view, for example when it is disabled, hidden or covered. Tests should tap views the way a user does, so they stop passing on screens a user could not operate.

Right now every test, including the chat form's send button checks, calls performClick() on the view. That runs the click listener no matter what state the view is in. Android's performClick, as far as I know, does not check whether the view is enabled or on screen, so a test could send a chat message, place a bet or log in through a control the user cannot touch. I want one shared helper on Host that taps a view as a real touch would. It should probably go through touch dispatch at the view's on-screen position, so a view that is disabled, not shown or covered fails to react. It should return whether the tap landed, because FootballMainTest's clickRow asserts on that result.

The helper has to work for plain buttons, list rows, card views in a hand, children taken from a ViewGroup and icons inside grid items. So every performClick call across the test suite gets replaced, not only the ones in this file. The chat form's assertions stay as they are. A trimmed message finishes with RESULT_OK and the text "good game". A blank one finishes with RESULT_CANCELED. A test for the helper itself should show that tapping a disabled or hidden view does not trigger its listener and returns false.